Rotating the gamma dihedral (the one around the C5'–C4' bond) in a nucleotide handles the two hydrogens on C5' badly. The code looks them up as "H1C5'" and "H2C5'", but our structures name them "1H5'" and "2H5'". The lookup fails, so the hydrogens are not removed from the rotating set. In the upstream case they are also never added. They should move rigidly with P, O1P, O2P and O5', so that rotating gamma keeps correct hydrogen geometry.

Gamma53 builds the set of atoms to rotate in two places. The first is an early block on the residue r. The second is a branch on residue that chooses between a downstream and an upstream side. In both the downstream handling and that early block it tries to exclude the C5' hydrogens by looking up "H1C5'" and "H2C5'". Those names are probably not what the loaded residues use, since "1H5'" and "2H5'" are the convention elsewhere. So getAtom likely returns null and the null guard silently skips the removal. The hydrogens then stay on the wrong side. The upstream branch adds only P, O1P, O2P and O5' of this residue. Because the C5' hydrogens sit on the same side of the C4'–C5' bond as those atoms, they are left behind when the upstream part turns.

The fix has two parts. First, I rename the lookups in both removal spots to "1H5'" and "2H5'". Second, in the upstream branch, after O5', I add the same two atoms with the same null-guarded pattern. Residues that lack hydrogens keep working unchanged. I also update the branch comment so it lists the hydrogens. I'm not adding any alias handling for the old names. It is still worth checking whether any input format really produces "H1C5'". A test should rotate gamma on a hydrogenated residue in both directions. It should then check that the C5'–H distances and the H–C5'–O5' angles are preserved, and that the hydrogens end up in the expected set.